In the shop goods trolley popup, changing an item's quantity makes the trolley total drift: after a reply arrives, the total count moves twice for a single change. Later replies can also alter an item the user no longer has selected. The total count and the item counts should stay accurate.

When a reply lands on goodsLiveData, the observer in ShopGoodsTrolleyPopup adds pendingDelta to the selected item's count. It also adds pendingDelta to viewModel.trolleyCount. The observer's own comment states that the item and the total both shift by pendingDelta, and it names no separate done observer. If a separate done observer has already shifted the total, this second shift is a double count: a -1 takes a total of 5 to 3 instead of 4. That in turn can hide the trolley button too early, since showBtnTrolley depends on trolleyCount > 0. I'll drop the extra total update here rather than the one in the done observer. I still need to confirm that ordering in that code.

The observer also leaves selectedTrolley set afterwards. Any later emission would then apply pendingDelta to the same item again. Clearing selectedTrolley once the reply is applied fits the existing early return for a null selection, so extra replies become no-ops. A test should pin down three things: one change moves the total by exactly pendingDelta, a repeated emission does not change the item count, and the button visibility still follows trolleyCount > 0.